When I reopen a midweek week that was saved with three living parts, the third study-point box comes up unchecked, so the week looks as if it has only two. Both boxes should show what was saved, or the next save quietly loses the third part.

When the fragment fills its views, it checks studyPointTwoBox when day.livingCount is at least 2. It checks studyPointThreeBox when day.livingCount is at least 3, and it reads the field again for that second check. Box two's checked listener writes a count back into the same day. It probably computes that count from the current box states, and box three is still unchecked at that moment. So with a saved count of 3, checking box two lowers the field before box three reads it, and box three stays unchecked.

The fix I want is to read livingCount into a local once and drive both boxes from it. Detaching the listeners during the fill would also work, but it touches more code. The count also has to come out right after both calls, probably because the listeners fire again on box three. A test should save a week with both boxes checked, reopen it, and confirm that both boxes are checked and the count is still 3.